The view-model types behind the alumni screens have confusing names. The holder with the current profile and connections list is called AlumniState, while the GuestUiState name sits on what is really the localized-strings object in some places. Every screen should use one consistent, accurate type name so the code reads correctly.

Right now AlumniDirectoryScreen keeps its uiState as an AlumniState and takes it as the fifth constructor argument, next to a LocalizedStrings viewModel. Other consumers depend on the same type. ScreenSectionContent casts its holder argument to it and reads currentProfile, and FlagResetTask and PostContentLambda store it as a field. I want the state type to be GuestUiState wherever it appears. I keep the field names, parameter names and argument order as they are, including the alumniState parameter name, so only the declared types change and no call site has to reorder anything.

The tricky part is ConnectionCardContent. It already uses the GuestUiState name for the object it treats as strings, and it also takes an AlumniState. Those spots have to move to LocalizedStrings, or the two meanings collide. Every cast such as the one on holderArg in ScreenSectionContent must match the type that is actually passed in, or it fails with ClassCastException at runtime rather than at compile time. A build plus opening the directory and connection screens should confirm that.